Serializing some of our models through the reflective model JSON adapter fails outright, or yields broken JSON, whenever one property has a type whose adapter only supports reading and writes nothing. One such property should not break the whole model. It should simply be left out of the output, so every model without a dedicated adapter can be written and read back reliably.

Right now `ModelJsonAdapter.toJson` walks the bound fields and, for each one, calls `writer.name(bound.jsonName)` and then delegates to `bound.adapter.toJson`. If that adapter writes nothing, as a read-only adapter would, the writer is left holding a dangling name with no value. That probably throws on the next name or on `endObject`, or it produces malformed output, and one awkward property ends up sinking the whole model. I want to write each value into a side okio `Buffer` first, using a temporary `JsonWriter` that copies `serializeNulls` and is lenient. Only if the buffer holds something do I emit the name and splice the bytes in through `valueSink()`. Null values don't need the detour and can go straight to `name(...).nullValue()`, which keeps null handling as it was.

For the test, I'll round-trip default instances of every model that lacks its own adapter: Restaurant, RestaurantMenu, MenuItemUI, ShoppingCart, Order, User, Address, PaymentMethod, PaginationOrderHistory, ManifestInfo, DeliveryArea and AutoCompleteParent. For each one, serializing, parsing and serializing again must give identical JSON. That pins down both that nothing throws and that any skipped properties stay skipped consistently.